The family and home view models carry several names for the same value: groupId is also familyGroupId and meterId; userPhone is also username; meterDetail is also meterDevice; there are three wrappers around loadGroup; and priceList actually holds meter cards. Callers pick whichever alias they like, so reading the family screen means working out which names are the same thing. Each value should have one name that says what it holds. The manager check should be named the same way on the family screen as on Home, and the screens should behave exactly as they do now.

FamilyViewModel keeps groupId as the shown group. It also exposes familyGroupId and meterId, both delegated to it with `by this::groupId`. userPhone, userNickName and avatarUrl each have a getter alias: username, nickname and avatar. meterDetail has the alias meterDevice. refresh, reload and loadFamilyGroups all just forward to loadGroup. The meter card list is called priceList, but loadMeterCards fills it from getMeterCards, and WdMeterPriceVo lives separately in meterPrice. The manager check is isOwner, yet its body also accepts permission 1, not only the creator's role 0. Home already calls the same check hasManagePermission. The header comment even says "Names that mean one value are one", which the aliases contradict.

My plan is to keep the name that says what the value is, and delete the rest. groupId stays, because it is the backing field. userPhone, userNickName, avatarUrl and meterDetail stay, because they are the real MutableLiveData. Callers of the loadGroup wrappers call loadGroup(null) directly, and anything that passed a callback through refresh passes it to loadGroup. priceList becomes meterCards, matching HomeViewModel and the loader's name. isOwner becomes hasManagePermission, and the doc comment on refreshGroups follows. I could instead have kept the aliases and marked them deprecated, but they are plain in-module properties with no outside users to protect, so a deprecation period would only keep the confusion alive. I also drop the sentence from the header comment, since it describes the aliasing rather than the state.

Behaviour must not move. The delegated properties and getter aliases return the same LiveData instances, so observers switch names but still see the same objects. In FamilyFragment, the memberDetail and meterDetail observers call hasManagePermission. The meterDetail observer still clears the event by setting it to null after opening the dialog, now through meterDetail. updateUserInfo writes userPhone, userNickName and avatarUrl, with the same fallback to "用户" and the same skip when the avatar URL is empty. ContentSubmitBlock posts with groupId. HomeViewModel gets the same cleanup: repository becomes apiManager, meterId becomes familyGroupId in LoadMeterPriceRequest, and refreshFamilyGroup folds into loadFamilyMembers. I still need to confirm that InviteSuccessHandler's viewModel is the one whose loadFamilyGroups alias is going away. I also need to search the project, including layout data binding expressions, for the old names such as priceList, nickname and avatar, since XML will not fail at Kotlin compile time the same way.

Edge cases are few. loadGroup(null) must tolerate a null callback, and since reload already passed null it does. Any binding layout that refers to viewModel.username or viewModel.nickname has to move to the new names, or the data binding compiler will fail.

For tests, I would pin down that loadMeterCards publishes into meterCards. hasManagePermission should be true for role 0, true for permission 1, and false for other groups or an unknown groupId. updateUserInfo should still fall back to "用户" for an empty nickName and leave avatarUrl untouched for an empty URL.